Several dialogs, including GuideFiltersDialog, extend a base class with the unclear name j_2 from androidx.appcompat.app and call an unnamed method g(1) before setContentView. This makes the code hard to read and keeps it tied to an opaque type. The dialogs should use the standard AppCompat dialog class and its documented window-feature call, with no change in behaviour.

GuideFiltersDialog today imports and extends j_2 from androidx.appcompat.app. During setup it calls setupTabs and setupRecyclers, then g(1), then setContentView(rootView). The name j_2 is unclear, and so is g. In context, g(1) appears to request a window feature before the content view is set, and 1 is Window.FEATURE_NO_TITLE. So g most likely matches AppCompatDialog.supportRequestWindowFeature. I will extend AppCompatDialog and call supportRequestWindowFeature(1) in the same place, still before setContentView. The order matters because window features have to be requested before content is installed. I keep the literal 1 for now rather than also switching it to the named constant, to keep the edit minimal.

The same pattern appears in AdvancedStatsDialog, GoalkeeperGuideDialog and TeamSelectorDialog, so they get the same treatment. AdvancedStatsDialog uses the fully qualified name, so its class declaration changes rather than an import. Any other j_2 subclasses still need a search. A test should confirm each dialog shows without a title bar and is still not cancelable by back presses or outside taps.